When a third-party bind reply is parsed, the thirdUserId, tokens, openId, vuSession, deviceId, expireIn, nickname and profile values never reach the object. Serializing it also leaves them out. Callers see nulls and zero. These fields should round-trip through JSON so that third-party binding works.

ThirdBindInfoReplay is annotated with FieldDetectionPolicy.NONPRIVATE_FIELDS_AND_ACCESSORS. All eight data fields are private, and I see no getters or setters on them. The class comment itself notes that the policy only maps non-private fields and accessors. So the generated ThirdBindInfoReplay$$JsonObjectMapper has nothing to bind. It hands every field name straight to baseReplyMapper and serializes only the BaseReply part. The payload's own values are dropped both ways.

One fix is to add accessors for each field. Another is to annotate each field with @JsonField. I'll make the fields public instead. That is the smallest change, the policy already allows it, and the mapper can then assign directly. The comment becomes stale, so it goes. After regeneration, parseField should handle each of the eight names. It should read expireIn with getValueAsLong and the rest as strings, then fall through to the base mapper. Serialization skips null strings but always writes expireIn, since it is a primitive. A test should parse a full JSON sample, check every field, and round-trip it, including a case with null strings.